The fragments are full of redundant conversions: toString() on values that are already strings, string templates wrapping a lone string, and a needless non-null assertion. They clutter the code and trigger IDE and lint warnings. Clean them up with no change in behaviour.

In ALLFragment.getAllCategory, governmentid is passed through toString() twice: once for the Log.e message and once as the argument to retroClient.getAllCategory. Both uses probably expect a String, and governmentid probably already is a non-null String, so the calls add nothing. The same pattern shows up in other fragments and an adapter. There is trim().toString(), toString() on results that have already gone through the null-returning guard on getStringExtra, "$type" around a single string, and getLocalePref()!! where the return type probably isn't nullable. I'm dropping the calls rather than adding suppressions, because the values already have the right type.

I still need to check the declared type of governmentid. If it is nullable or not a String, removing toString() would fail to compile or change what gets sent: a null would become a missing value instead of the text "null". A test should confirm that getAllCategory still receives the same government id string, and that the log output is unchanged.